Our reaction conditions cannot hold the primer and probe concentrations that a TaqMan assay uses. Only the general nucleic-acid settings and the beacon temperature values exist. So the TaqMan design dialogs, including the LNA-substituted probe search, cannot keep their own concentrations or offer sensible defaults and allowed ranges. Reaction conditions should carry a primer concentration and a probe concentration (nM), each with a default, a lower limit and an upper limit. Standard and LNA probe assays need separate values. Callers should also have a simple way to get conditions set up for TaqMan use.

ReactionConditions already stores every condition as a group of four fields: a default, a lower range (LR), an upper range (UR), and a current value that starts from the default. The beacon temperature follows this pattern with itsBeaconTempDefault, itsBeaconTempLR, itsBeaconTempUR and itsBeaconTemp. The class comment says plainly that setters do not check values against LR/UR or against type defaults, and that callers do any range checking first. There is also a type-keyed constructor. It sets type-specific defaults and then copies each default into its current value. Modes with no case of their own, such as NONE_TYPE, BEACON_TYPE and INVITRO_TYPE, keep the field defaults. Nothing in this class holds a TaqMan primer or probe concentration, and that gap is what the TaqMan dialogs run into.

I will follow the existing four-field pattern rather than invent a new structure such as a small range object. Every consumer already reads Default/LR/UR/current through plain getters and setters, so the new values fit in without any special handling. Primer concentration starts from NUCLEIC_ACID_CONC_DEFAULT with NUCLEIC_ACID_CONC_LR and NUCLEIC_ACID_CONC_UR as limits. Probe concentration starts from PROBE_NUCLEIC_ACID_CONC_DEFAULT, shares the same lower limit, and has PROBE_NUCLEIC_ACID_CONC_UR as its upper limit. I will duplicate the whole set with an LNA suffix instead of reusing the standard fields. An LNA probe search is configured in its own dialogs and should not overwrite the standard assay's values. The setters stay unchecked, matching the documented contract of the class.

For construction, a boolean constructor is convenient because most callers only need to know whether they are building TaqMan conditions. It should delegate to the existing type constructor, mapping true to ConditionKeys.TAQMAN_TYPE and false to ConditionKeys.NONE_TYPE. That keeps one path that sets defaults and then copies them into current values, instead of two paths that could drift apart. The false case then behaves exactly like the plain NONE_TYPE conditions.

Some edge cases need care. The current-value fields take their initial values from the default fields at declaration. If a TAQMAN_TYPE case later changes a default, the current value only follows because the type constructor copies defaults into current values afterwards. I need to confirm that this copy step covers all four new pairs, including the LNA ones. I also need to check whether the type constructor already has a TAQMAN_TYPE branch, or whether it needs one to set assay-specific defaults. Without such a branch, TaqMan would silently fall back to the plain field defaults.

Other parts probably need attention too. The class is Serializable and Comparable. I should check whether a serialVersionUID exists and what adding fields does to stored objects. I should also check whether compareTo, and any equals or copy logic, ought to include the new values. Alongside this, TaqManParameters will gain an LNADesignParameters holder so the LNA TaqMan dialogs can store their LNA base settings. Those dialogs are the main readers of the new concentration values.

A test should pin down a few things. new ReactionConditions(true) should start with each primer and probe current value equal to its default, for both the standard and the LNA sets. new ReactionConditions(false) should match the NONE_TYPE construction. Setting an LNA value should leave the corresponding standard value unchanged. Setters should accept out-of-range values unchanged, as documented.